In GetSecurityClassficationList, the loop that builds the list of security classifications calls each element "field", which misdescribes what it holds. Renaming the loop variable to say it is a classification would make the mapping code easier to read, with no change in behaviour.

When the result is 0, the method walks rmObject.m_arrList. For each RMSecurityClassification_Base it builds a HashMap with securityClassificationId, securityClassificationLevel and securityClassificationName. It adds the map to itemList and increments classficationCount. The loop variable is named "field", but each element is a whole classification record, not a field of one. That makes the three getter calls read oddly, as if they were pulling attributes off a field.

I'll rename the variable to "classification" and leave the rest alone. The map keys, the getters, the counter and the nonzero-result path stay exactly as they are, so the output is identical. I'm not fixing the misspelled "Classfication" in the class name or in classficationCount. Those names may be referenced elsewhere, and changing them is a separate decision. The variable is local to the loop, so nothing else needs updating. A test that checks the three keys and the count for a successful result should pass without changes.